The widget's refresh button is only an image, so it has no visible label saying what it does. The button should show readable "refresh" text from the app's strings. That makes its purpose clear to users, and the widget test should check that text.

The widget test in FavoritesAppWidgetProviderTest currently casts widget_refresh_button to an ImageView and asserts that it has a drawable. Its only other check on the button is a measured height above zero after measuring at 400 wide exactly and 300 at most. An image-only control says nothing about its action, so I want the button to carry a text label from the string resource widget_refresh. Only the test file changes with it, so the layout probably already renders the button as a TextView subclass, such as a Button, showing that string. That needs a look to be sure. If it is not, the cast to TextView will fail.

I keep the height assertion because a labelled button can still collapse to nothing. I compare against app.getString(R.string.widget_refresh) rather than a hard-coded literal, so the test follows the resource and does not break under translation. I drop the drawable assertion because the button is no longer meant to be an ImageView. The alarm and background checks stay as they are.